Several model classes (News, Coupon2, Espetaculo) each keep their own private copy of the same JSON date-reading helper. The copies differ only in the date pattern, and Espetaculo's copy even carries a comment that describes the wrong format. The goal is one shared way to read a date from a JSON key, with no change in parsing behaviour for any field.

Right now News has a private static parseDate(JSONObject, String). It returns null when the key is null or missing. Otherwise it parses the string with a new SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ", Locale.US), and a ParseException also gives null. Coupon2 has the same method. Espetaculo's copy uses "yyyy-MM-dd" but still has the full-timestamp comment. I want one public static helper in DateFormatter that takes the key and the pattern. Each model then names the pattern it needs: a full server timestamp constant for News and Coupon2, and a date-only constant for Espetaculo.

DateFormatter already seems to have a parse routine that tries several patterns and throws ParseException. I am not reusing it, because these fields need "null if unparseable" and a single fixed pattern, and I don't want to quietly accept extra formats. Each call still builds a fresh SimpleDateFormat, so there is no shared non-thread-safe state.

Each model's now-unused imports of ParseException, SimpleDateFormat and Locale go. DateFormatter gains imports for JSONObject and JSONException. A test should check that the helper returns null for a missing key, a JSON null and a malformed string. It should also check that it parses a sample like "2019-05-10T14:30:00.000-03:00" with the timestamp pattern, and a plain date with the date-only pattern.